Comments throughout the fragments refer to request tags by bare numbers, such as "tag 39", "tag 53" or "tag 41". The code itself passes and compares named constants from Constants.RequestTag. A reader has to look up which constant a number means, and a comment goes quietly wrong if a constant's value ever changes. The comments should name the tag constants the code actually uses, so they stay readable and accurate.

In this cart fragment, the comments explaining how replies are routed say "Tag 39", "tag 53", "tag 54", "tag 40" and "tag 41". The calls next to them use named constants: Constants.RequestTag.getGoodCarDataTag for the cart query, plus whatever checkAllGood, deleteCarAll and deleteCarGood pass. The numbers are probably the current values of those constants, but nothing in the comment ties them together. A reader of successResponse has to translate each number, and a renumbering in Constants would leave the comments stale.

I'll replace each number with the constant name: getGoodCarDataTag, goodCarCheckAllTag, goodCarCancelCheckAllTag, deleteCarDataAllTag and deleteCarDataTag. I could instead write both the name and the number, but that keeps the same drift problem. A name also finds the matching branch with a plain search. I need to confirm that each name matches the constant the helper method passes. The number-to-name pairing has to be checked against Constants and the helpers, not guessed from the old comment. The longer names push some comments past the line width, so I'll rewrap them. The meaning of each comment stays the same: the stopped dialog, the toast-only failure with no rollback, and which reply hides the badge or updates the list.

The same cleanup runs across the other fragments: MyFragment, HomePageInsideFragment, PaiHangBangTwoFragment and LoginFragment. This is comment-only, so behaviour does not change and no test applies beyond a normal build. A useful check afterwards is to search the comments for a remaining "tag" followed by a digit.